LazyDefaultProvider is a Function0 that returns a default value picked by its index. Several of its cases read a `$stable` field from an unrelated view class, such as the edit-text, page-title, photo, collage photo, Xfermode or PCU layout views, and then throw the value away. Each read is dead work, and it makes this small provider depend on a set of view classes it never uses. Only those reads should go, together with their imports and the comments that describe them. Every index must return exactly the value it returns today.

In `invoke`, the switch on `index` hands back a default per case. Cases 0 to 6 return `Unit.INSTANCE`. Cases 8, 9 and 17 each return a fresh `Paint`. Case 7 returns `PersistData.instance()`, and case 16 returns a boxed `Integer.MAX_VALUE`. Before returning, cases 0–6, 8, 9 and 17 also assign a local `stable` from a `$stable` field: `UCDEditTextView` in cases 0–3, then `UCDPageTitleView`, `UCDPhotoView`, `CollageEditPhotoView`, `XfermodePngView`, `XfermodeTextView` and `PCUContentLayout`. Nothing reads these locals, and the class comment even says the value is discarded. Their only effect is to tie this file to those view classes. Reading a static field might also trigger class initialization of those views, but I doubt any caller counts on that.

My fix is to delete each dead read and leave the returns alone. I considered folding cases 0–6 into one shared branch, but that would change the switch layout for no real gain. I'm keeping the per-case blocks and the existing comments about Unit and Paint so the return mapping stays easy to check. The class javadoc and the comment in case 0 need small rewording, because they describe the discarded read.

After the deletions, `CollageEditPhotoView`, `XfermodePngView`, `XfermodeTextView` and `PCUContentLayout` are no longer used in this file, so their imports go. The `UCD*` views live in this same package and were never imported. `Paint`, `PersistData`, `DeviceMarketNameUtil`, `Unit` and `Function0` are still referenced, so their imports stay. A test should call `invoke` for each index and check the result: `Unit` for 0–6, a distinct non-null `Paint` on each call for 8, 9 and 17, `Integer.MAX_VALUE` for 16, and the existing values for the other indices.